The house settings screen no longer builds against the shared pieces it depends on. Owner checks on a house are now calls, not a property. The settings row builder takes different argument names for the trailing icon and for two-line rows. The presenter's click entry points were renamed or dropped, and the entity-edit type constants use new spellings. The screen needs to compile and behave as before. Full-access users see chevrons and can open every editable row, others see none and their taps do nothing, and the delete/leave button and alert still depend on ownership.

Right now the activity builds its settings list through `addComplexItem`, passing `valueIconRes` for the chevron and `needSecondLineText = true` for the geolocation row. It reads ownership as `house.isOwner` in three places: the `isRemoteAvailable` flag, the red button label inside `lifecycleScope.launch`, and the delete/leave alert message. Row clicks call presenter methods such as `requestChangeZone`, `requestLocation`, `requestOpenSharingScreen`, `enableAutoUpdate`/`disableAutoUpdate`, and it opens the name dialog itself with `presenter.getHouseName()`. The entities editor is opened with `EditType.HIDDEN` and `EditType.FAVOURITES`.

The surrounding code has moved on. Other call sites now use `house.isOwner()` and `house.isExtendedGuestOrOwner()` as member calls. `IHouseManager.requireActiveHouse()` now returns a non-null `House`, so the activity's direct dereferences stay valid without null handling. The row builder's parameters are now `rightIcon` and `isDouble`. The presenter exposes `houseNameClicked`, `invitesClicked` and a single `updateAutoUpdateEnable(Boolean)`. The edit-type constants are spelled `HIDE` and `FAVORITES`. So the work is mostly mechanical renaming, done so that nothing changes for the user.

The auto-update switch could keep its two branches or collapse into `updateAutoUpdateEnable(isChecked)`. I keep the `if (isChecked)` shape and pass `true` or `false` explicitly. That keeps the edit small and leaves the error branch that resets the switch untouched. For the house name I hand the click to `presenter.houseNameClicked()` and no longer open the dialog from the activity. The presenter then decides what name to show, and the activity keeps no logic of its own here.

The timezone and geolocation rows are different, because the presenter no longer has a request method for them. Rather than re-adding presenter methods, I pass small callable objects bound to the activity as the `success` argument of `runWhenConnected`. This works as long as they satisfy the `success` function type, which still needs a look. Those helpers probably need to reach the activity's `wifiDeviceDao`, which is why I widen it from private to internal. The repository makes the same visibility change for its DAO and house manager. I leave `iotDeviceDao` and `networkStatusTracker` private, since nothing outside needs them.

The edge cases are about access gating, and none of it should shift. `isFullAccess` still comes from `isExtendedGuestOrOwner()`. The name, timezone and geolocation rows still get `-1` as their icon when access is limited, and their listeners still check `isFullAccess` before calling `runWhenConnected`. Invites, guests, pushes, SMS, hidden, favorites, groups and the tariff rows keep an unconditional chevron. Every click still goes through `runWhenConnected` with `showError()` on failure. The red button text is still set asynchronously after `requireActiveHouse()` resolves. Now that the call waits for an active house rather than returning null, the label may appear later when no house is active yet, but it no longer risks a null.

A test should check that a limited guest sees no chevrons on the three editable rows and that tapping them triggers nothing. A full-access user should reach the presenter's name and invites handlers and the timezone and location openers. The hidden and favorites rows should open the editor with `HIDE` and `FAVORITES`. The button label and the confirmation text should follow `isOwner()`, showing delete wording for the owner and exit wording for a guest.